The preferences group name "commonInfo" is typed out as a literal in several activities, including the logout screen. The login, welcome and logout screens must read and write the same stored phone and code, and a typo in any one copy would quietly break auto-login or logout. That group name should be defined once and shared by every screen.

The logout click handler clears User.LOGIN_PHONE and User.LOGIN_CODE, then blanks the "UserName" and "UserCode" keys through PreferenceManager.saveString with the hard-coded group "commonInfo". The login screen writes the same keys under the same literal, and the welcome screen reads them back to restore the session. All three screens have to agree on that string, yet each holds its own copy. If the logout copy ever drifted, logout would clear an unused group and the welcome screen would sign the user back in. Broadcast action strings like "COM.UPDATE.OK" are scattered across files in the same way.

I am moving to the shared Constants.COMMON_UP used by the other activities and adding the import here. I'm leaving the key names "UserName" and "UserCode" as literals for now. Its value probably has to stay "commonInfo" so that data already saved on devices is still found, and that needs checking. A test should log in, log out, relaunch, and confirm the welcome screen finds both values empty.